Tapping a locked item in the docs/videos list does not open the unlock and playback flow properly. The gateway lookup for the "other options" card, the position passed to the detail screen, and the start of the shared-element transition all go through calls with unclear names that do not match the intended library behaviour. The click handler should read the stored gateway, report the item's adapter position and open the detail screen with its transition.

Right now the listener builds the default gateway with `new Gson().d(DefaultPaymentGateway.class, storedString)`. That method name is unclear, and its argument order is the reverse of Gson's `fromJson(String, Class)`. The position extra comes from `viewHolder.f()`, another unclear name. The transition start goes through `androidx.core.content.a_2.a_3.b(...)`. None of these is the standard API, so the handler can't be relied on to parse the gateway, pass a position or start the activity.

I'll use `fromJson(preferences.getString("payment_sahred_pref_gateway", ""), DefaultPaymentGateway.class)` and keep the key spelled exactly as stored. `getBindingAdapterPosition()` gives the position relative to the adapter that bound the holder, and `ContextCompat.startActivity(activity, intent, options)` starts the screen with the scene-transition bundle.

Edge cases matter here. An empty stored string makes `fromJson` return null, which matches the existing comment that there is nothing to parse. That null gateway then reaches the other-options listener, which now has a constructor taking a `PaymentOptionsAdapter` for this sheet, so I still need to check how a null gateway is handled downstream. The binding position can be `NO_POSITION` during a layout change, and I should look at how the detail screen reads "position".

A test should check three things: a stored gateway JSON deserialises, an empty preference yields null without throwing, and the started intent carries the holder's adapter position along with the transition options.